Long-pressing a chat line in the lobby to report its sender misbehaves. The report dialog can name the author of the wrong line, or fail entirely, and the header row above the chat reacts to taps. Long-pressing a user's line should offer to report exactly that user.

The chat ListView in ChatWindowP2W has a header view, added with a plain addHeaderView(header). The context menu listener then takes info.position straight as an index into mAdapterList. List positions count the header as the first row, though, so every message sits one slot later than its index in mAdapterList. A long press therefore looks up the line below the one pressed, and on the last line it probably reads past the end of the list. The fix is to subtract mList.getHeaderViewsCount() and not a hard-coded one, so it stays right if headers change. I also want to add the header with isSelectable false, so the header row itself can't be selected or clicked.

The lobby test should pin this down. After the peer's "hello lobby" arrives, it should find the row whose text view shows that message and long-press it. Then it should check that the latest alert dialog's title is the peer's user name, and dismiss it before going on.